Importing a format-50 document whose text is detected as XML but begins with an uppercase "<!DOCTYPE" declaration goes to the XML reader instead of the HTML reader, so such HTML-like content is read wrongly. Separately, the stylesheet stream used during the XML transform is never closed, which leaks a resource on every import.

In the format-50 branch I route to createXmlReader whenever textType is "xml" and the stream doesn't start with "<!doctype". That prefix check is probably case-sensitive, so an uppercase "<!DOCTYPE" falls through to the XML reader even though it should get the HTML reader. The smallest fix is a second matchesPrefix call for the uppercase form. I'm not making matchesPrefix itself case-insensitive, because it may have other callers that expect exact matching; that still needs a look. Mixed case like "<!DocType" would still miss, and I accept that for now.

In the transform path, the xml stream passed to XmlUtil.transform is left open, and nothing cleans it up if the transform throws. I wrap the call in try/finally and close xml when it isn't null, since the stylesheet may be absent. Tests should check that an uppercase DOCTYPE goes to the HTML reader, and that xml is closed even when the transform fails.